The Facebook gallery's infinite scroll fetches the next page of photos in a listener that still works against types with unclear short names and bare fields such as `b`, `e.a` and `e.j()`. The rest of the gallery now uses the Facebook SDK's own request and response types. That includes the fragment's stored `apiResponse` and the photo callbacks. So this listener no longer matches them and is hard to read or maintain.

Paging should keep working exactly as it does now, expressed through the same SDK types the rest of the gallery uses.

When this is not the first load and `retryCount - pageNumber` is at most `totalCount + state`, the listener takes the fragment's last `apiResponse` and shows the progress bar. It then reads `paging.next` from the response's JSON. It builds a request for that URL with the previous request's access token, attaches a `FacebookMorePhotosCallback`, and runs it asynchronously. It builds no request, and hides the progress bar, in three cases: the next URL is empty, it equals the URL of the request that produced the current response, or it is malformed. Today all of this goes through `z_2`, `w_2` and `r0`, whose meaning is unclear from the names.

The fragment's `apiResponse` field is becoming a `GraphResponse`. Both photo callbacks are becoming `GraphRequest.Callback` implementations with `onCompleted`. So this listener has to speak the same vocabulary or it stops fitting its neighbours.

I map each use one to one:
- the JSON body comes from `getJSONObject()`.
- The current request's URL comes from `getRequest().getUrlForSingleRequest()`.
- The token comes from `getRequest().getAccessToken()`.
- The empty check becomes `Utility.isNullOrEmpty`.
- The callback is set with `setCallback` and started with `executeAsync()`.

I am not wrapping the SDK in an adapter of our own. The other files call the SDK types directly, and a thin layer here would just reintroduce opaque names. Two things still need a look against the SDK version in use: that the `GraphRequest(AccessToken, URL)` constructor is accessible to us, and that `Utility`, which sits in an internal package, is acceptable to depend on.

The edge cases are unchanged and should stay that way:
- A response with no `paging` object gives a null next URL and just hides the bar.
- A next URL that equals the current request's URL stops a refetch loop.
- A `MalformedURLException` leaves the request null, so the bar is hidden.
- A null `apiResponse` skips the block but leaves the bar visible. The mapping does not touch that.

A test should feed a `GraphResponse` whose JSON has `paging.next` and verify three things: a request is built with the same access token, it carries a `FacebookMorePhotosCallback`, and it is executed asynchronously. Companion cases should cover a missing next link, a next link equal to the current URL, and a malformed URL. Each of those should assert that nothing is executed and the progress bar goes to `GONE`.